Car track playback breaks when the track record comes back from the server: the positions in the "positions" array do not become points on the map, so no route is drawn. Playback should build the route and the map bounds from each position's Lat and Lon values.

Right now CarTrackPlayBackViewModel maps each element of record's "positions" array to a LocalBean with a fresh Gson. It then calls Double.parseDouble on getLat() and getLon(). That only works if LocalBean's fields line up with the server's "Lat" and "Lon" keys and hold them as strings. The mapping probably misses them, so the getters return null and parseDouble throws. That stops runPoints and the LatLngBounds builder from being filled.

Rather than change LocalBean, which other code may still rely on, I'll read the two keys straight from each element with getAsJsonObject().get("Lat").getAsDouble(), and the same for "Lon". getAsDouble takes a JSON number or a numeric string, so either form the server sends works. A position missing a key would still fail with a null, the same way it fails today. After this, the LocalBean and Gson imports are unused here and should go. A test should feed a record whose positions carry numeric Lat/Lon and check that runPoints holds those exact coordinates in order and that the bounds cover them.